EntertainmentAdapter posts its follow and like status events through an unclear helper, pc.c_2.c().l(...). The other adapters and fragments are being moved to the standard EventBus API. This adapter should post the same events the same way, so every screen shares one event bus and stays readable.

Right now, when a user toggles follow or like in EntertainmentAdapter, the adapter posts a VideoUserStatusEvent through pc.c_2.c().l(...). For the follow path the event carries the attention value and null for like. For the like path it carries null for attention and the like value. Related files (MeasurementAdapter, TalentMeasurementAdapter, NewMall1Fragment) are switching from c_2 to org.greenrobot.eventbus.EventBus, with getDefault().post/register/unregister. If this adapter keeps the old helper, its events could go to a different bus than the subscribers now use. At the least, it would leave a call that is hard to read.

The fix is a plain swap. I import EventBus and call EventBus.getDefault().post(...) with the same VideoUserStatusEvent arguments, and I keep the nulls exactly where they are, because receivers rely on a null meaning "leave this flag alone". I won't rewrap the events or merge the two posts. A test should check that a follow toggle posts an event with like set to null, and a like toggle posts one with attention set to null. Both should reach a subscriber registered on EventBus.getDefault().